The curio and elytra chestplate items in Cataclysmic Arsenal show their ordinary tooltips even while their passive abilities are active. Players cannot tell from hovering over these items whether a passive is running. The tooltips for these items should be restyled on the client while their passives are up, and should look normal otherwise. This gives players clear in-inventory feedback without adding HUD elements. It should only happen on the physical client, where tooltips exist.

The mod's entry point, CataclysmicArsenalMod, already splits its setup by side. Inside the client branch it registers the category icons on the mod bus and starts the CentralizedCoroutineHub. Nothing in that branch hooks into tooltip rendering, so the curio and elytra chestplate tooltips never change when their passives turn on. The restyling logic is going into a separate handler class, ItemTooltipEventCataclysm, under the forgeevents package. That class is written elsewhere. What I need here is to get it subscribed at startup.

Tooltip events fire on the Forge game event bus, not on the mod lifecycle bus. So this handler goes onto MinecraftForge.EVENT_BUS rather than modBus, unlike the icon registration beside it. I register the class itself rather than an instance. That means its listener methods probably need to be static, which I should confirm in the handler. Putting the registration in the existing client-only branch keeps the dedicated server from loading a class that touches client tooltip types.

An @Mod.EventBusSubscriber annotation on the handler would be an alternative. Explicit registration next to the other client setup keeps everything the client wires up in one place, though. I also update the class Javadoc so it lists the tooltip handler among the client pieces. A test should check two things. The tooltip is restyled only while the relevant passive is active and reverts afterwards. A dedicated server starts without loading the handler.